When a transfer hits an error, the listener counts it as a retry attempt, and the FAILED state that usually follows counts as another. Retries get used up too fast. When the transfer finally fails, the cause reported to the caller is a generic "failed" message instead of the actual exception. Each failed transfer should count as one attempt and report its real error.

Right now `onError` calls `retryOrFail` with the exception straight away, and `onStateChanged` calls `retryOrFail` again when the state becomes FAILED, with a fresh IllegalStateException. If the transfer library reports both for a single failure, which is probably the usual sequence, one failure increments `retries` twice. That roughly halves the `maxRetries` budget. The error that finally reaches the `onError` consumer may be the generic "Transfer id failed" message rather than the real cause.

My plan is to make FAILED the only trigger for a retry. `onError` will just record the exception in a new `lastError` field while the transfer is not `finished`. The FAILED branch will then pass `lastError` when it exists, and fall back to the generic exception when it doesn't. I'm not doing the reverse, retrying in `onError` and ignoring FAILED, because FAILED can arrive without any preceding error callback. One open question is whether `lastError` should be cleared when a retry starts, so a stale exception doesn't get attached to a later FAILED. I need to check what `retryOrFail` does before deciding. Tests should check that an error followed by FAILED uses exactly one retry, that the final `onError` receives the original exception, and that FAILED alone still reports the generic message.